The input sequence code still reaches its helpers (layout and widget toolkit, command text lookup, text formatting, screen stack, screen metrics, game flow, gameplay state, image drawing, flag utilities) through class and field names the rest of the project has moved away from. The sibling classes now share one consolidated set of names. This file needs to use those same names, with no change in behaviour, so it builds against the current code. Layout, key handling, rendering and flag save/load must all stay exactly as they are today.

InputSequence drives a short tutorial-like run of command codes. startCommand looks up the command name, formats it, and lays out a one-by-four grid. The text widget is initialised from cell (0, 1), the code is marked in flagsHigh (codes 25 to 35) or flagsLow (codes 13 to 18), and the bounds are recomputed. updateLayout works out the usable width and height and decides whether the bar shows. onKey routes accept and back keys per code, and the flags are written and read a byte at a time. All of this logic is fine. The problem is only the names it calls through: Toolkit, CommandTexts, TextFormatter, Screens, ScreenMetrics, GameFlow, Gameplay, ImageBank and ArrayUtil.

The neighbouring classes already use the consolidated names. GameScene calls WidgetCore.createLayout and RandomUtil.clearFlags, and reads GameMap for the board size. ScreenStack uses WidgetCore buffer helpers and GameScene.startLevel. MessageBanner reads GameScene.dw and GameScene.dh for the screen size. So I map each old reference to the name the project now uses. Toolkit becomes WidgetCore, and its getCellBounds becomes computeBounds. CommandTexts.getName goes to ResourceLoader.getName, and TextFormatter.formatText to PuzzleBoard.formatText. Screens becomes ScreenStack and GameFlow.enter becomes TitleScreen.enter. Gameplay.visible and running move to GameMap, ImageBank.drawImage to ScreenGraphics, and ArrayUtil.clearFlags to RandomUtil. For the metrics, screenWidth, margin, screenHeight and panelHeight become GameScene.dw, dx, dh and bottomInset.

I could instead add thin forwarding classes under the old names. That would keep two vocabularies alive, and the other files are being moved onto the single set, so a direct rename is the consistent choice. Each call keeps its arguments and order, so this stays a pure renaming.

The risk is in the arithmetic and thresholds, so I check them as I go. The bar still needs at least 372 pixels left after subtracting the larger of GameCore.getProgress() and the bottom inset. It must still never show for code 77. Row 1 still gets 186 in column 2 with weights 1, 9, 0, 1 when the bar shows, and 3, 9, 3, 0 when it does not. The origin expression GameScene.dw - width >> 1 keeps Java precedence: the subtraction happens before the shift, which centres the grid. In render, image 68 still ends 120 pixels before the right edge of cell (0, 2). In onKey, code 18 still enters flow 0 with true, and code 77 either pushes screen 3 or stops play, saves and enters flow 1. The readByte and writeByte calls keep the same flag order, high then low, so saved data stays compatible. I still need to confirm that WidgetCore's readByte and writeByte accept the same stream object the old Toolkit ones did.

Other callers of the old names probably exist in files I am not touching here, so a project-wide search for Toolkit, Screens, ScreenMetrics and the rest is needed before the old names can go. I also need to confirm that computeBounds fills the buffer in the same x, y, width, height order that render and startCommand index into.

A test should pin down layout output: the cell bounds for a screen height just above and just below the 372 threshold, and the bar hidden whenever code 77 is current. It should also check a save/load round trip of flagsHigh and flagsLow, and that resetFlags clears both arrays. For key routing, accepting code 18 should lead to flow 0. Accepting code 77 should push screen 3 when GameMap.visible is set, and otherwise clear GameMap.running and enter flow 1.